The room product presenter's request chain does not read as normal RxJava: it calls single-letter methods with unclear scheduler arguments and a product-list service method whose name probably no longer matches. Room products should load off the main thread, and results should reach the view on the main thread.

Right now the presenter registers its `ErrorHandlingSubscriber` through `mCompositeSubscription.a(...)`. It then calls `mAPIServices.getProductList(params)` and chains `.b`, `.c`, `.a`, `.b` with arguments such as `e.g.a_2.a()` and `e.a.b.a_2.a()`. These names are unclear, and they probably do not resolve against the RxJava 1 `Observable` and `CompositeSubscription` API. The intent is still clear: run on IO, unsubscribe on IO, observe on the Android main thread, then subscribe. I will write that with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `rx` imports. I also call the service as `getProductRoomList`, and the service interface needs a look to confirm it exposes that method.

I could pull the scheduler setup into a shared transformer in `BasePresenter`. The sibling presenters (recharge, platform list, report, search order, play, recharge pay) get the same inline chain, though, so I keep this one consistent with them. The subscriber is still added to the composite before subscribing, so clearing the composite cancels an in-flight request. A test should check three things: the request runs on an IO thread, the view callbacks arrive on the main thread, and clearing `mCompositeSubscription` unsubscribes.